The top-bar score widget is hard to read and easy to misuse because its names and comments don't match what it does. The method that temporarily overrides the coin label, and the delayed coin flight that triggers it, are described as showing a "gain". What goes in is really a balance to display until the next score update. The setup parameter and several layout locals have misleading names, and one pair of locals is never used. The class comment also says nothing may run before setup, though hiding the plus icon is meant to work then. Names and docs should describe actual behaviour, with no change to what players see.

ScoreBar builds the translucent strip at the top of a game screen: back, menu and theme buttons, a score label with coin and plus icons, and a level caption. Today showGain(int incrementalChange) formats its argument with CoinWallet.formatCoinsWithSymbol, puts it in scoreLabel, and right-aligns it against labelX. flyCoinDelayed(..., amount) animates a coin and, once the flight ends, calls showGain(amount). The doc on showGain says it shows the gain in place of the balance until the next updateScore. The label, though, is the balance display, and the text the player sees on arrival is meant to read as the coin total. So "gain" and "incrementalChange" describe the intent wrongly, and probably callers already pass the resulting balance. I still need to check each call site to be sure.

I'm going with a straight rename rather than changing behaviour. I'll rename showGain to showBalance(int balance), rename flyCoinDelayed's last parameter to balance, and reword both docs to say the label shows the given balance instead of the wallet's until updateScore. The alternative the old wording suggests is to make the method format an actual delta, for example with a sign. That would change what players see and would need every caller to compute a difference, which nobody asked for. The inline comment about the third action firing when the flight ends, in parallel with the fade, stays true. It just needs to name showBalance. The pointless "" + in front of the formatted string can go too, since formatCoinsWithSymbol already returns a String.

In setup, several names mislead. extraText is really the caption shown as levelName, so it becomes title. That matches ArcadeScreen, which now passes getTitle() instead of getKey(). coinHeight is bounds.width * 0.01f, a horizontal spacing used both in labelX and in offsetting the caption. Calling it a height is wrong, so it becomes gap. labelNewWidth is scoreLabel.getHeight() and serves as the square size of the coin and plus icons and as the vertical centring offset, so iconSize fits. x1 and y1 are assigned game.baseHeight and game.baseWidth, oddly crossed, and nothing reads them. I'll delete them.

The class comment claims setup must run before any other method because they all read game, table, bounds or coinImage. hidePlus is the exception. It sets locked and null-checks plusImage, and setup honours an earlier call with "if (locked) plusImage.setVisible(false)". The comment should say so, so nobody adds an assumption to hidePlus that breaks early calls.

Edge cases are few because arithmetic and ordering stay the same. The labelX formula and every setPosition/setSize call keep the same operands under new names. I need to confirm that no other local in setup is already called gap or iconSize, and that nothing else in the class shares the names being removed. Outside this file, every caller of showGain has to switch to showBalance. Callers of flyCoinDelayed need no change, since Java arguments are positional. Those are probably the game screens and the wheel screen, and I'll grep for showGain to be sure.

A test should pin down behaviour that must not drift. After setup with a known title, the caption label carries that text. After flyCoinDelayed and acting the stage past the duration, scoreLabel shows the formatted balance, right-aligned so that its x plus the glyph width equals labelX. A later updateScore restores the wallet's value. Calling hidePlus before setup leaves the plus image invisible once setup runs.